ScaleHandler calls DrawingSpace helpers named access$300 and access$1000. The names say nothing about what the calls do, so the pinch-zoom focus and touch-reset logic is hard to read. DrawingSpace's static helpers are getting descriptive names. This handler must call them by those names and keep working.

In onScale, ScaleHandler turns the detector's focus pixel into graph coordinates through DrawingSpace.access$300. It passes the axis letter, the pixel, and the viewport min and max for that axis. When space.touchActive is set, it sets activity.redraw and calls DrawingSpace.access$1000(space, false). The static bridges on DrawingSpace are being renamed: access$300 becomes pixelToCoord, and probably access$1000 becomes clearTouchActive. Once that happens, these call sites no longer compile unless they move too.

I'm only changing names at the call sites. The arguments, their order and the surrounding zoom math stay as they are, so behaviour shouldn't change. I couldn't call the private instance method directly, and the static pixelToCoord(space, …) overload is what Viewport and the test helper use, so I'll match them. I still need to check that DrawingSpace really declares clearTouchActive with a (DrawingSpace, boolean) signature. Tests that go through coord() should still agree with pinch focus positions after the rename.